The branded settings screen is out of step with the shared building blocks it sits on. It reads the API environment the old way. It wraps its content with a toolbar entry point the layout no longer offers. It builds the settings model with argument names and version/email calls that the current use cases and domain do not provide. The screen's own commands (open playback options, confirm before deleting the account, restart after logout) also need to be handled against this activity. The screen should compile again, show the app version line, and behave as before, with experimentation flags still limited to non-production APIs.

Right now the activity decides whether to show the experimentation row by comparing `Constants.apiUrlType` with `Constants.APIUrlTypes.PRODUCTION`. In `onCreate` it wraps `SettingsScreen` in `toolbarContentLayout.Content`. It fills `SettingsDomain` with `siteEmail`, `showSubscriptions`, `showDeleteAccount` and `copyright`, using `siteEmailUseCase.getSiteEmail()` and `versionUseCase.getCopyright()`. `VersionUseCase` declares no members besides its injected resource provider, so that last call has nothing to bind to. The other screens already use `Frame` on the toolbar layout. So the cause is drift: this activity still calls the old surfaces.

My plan is to move each call site onto the current surface and keep the meaning the same. The environment check will read `ApiConfig.currentEnvironment.urlType` and still compare against `Constants.APIUrlTypes.PRODUCTION`, so the flag row stays limited to non-production. The doc comment still says the value comes from Constants, and I should probably reword it. The site email comes from invoking the use case directly. The version line comes from a new method on `VersionUseCase`. That method builds "App version" plus the installed version name, and trims the result so an empty version name leaves no trailing space. Curated-app and created-in-BMA become plain facts in the domain, named `isCuratedApp` and `wasCreatedInBMA`. I expect the screen now derives the subscriptions and delete-account visibility from them, but that still needs a look. `SettingsScreen` probably takes `navigation` rather than `screenNavigation` now. The toolbar layout takes the activity wrapper positionally.

The view commands will be handled by a separate observer class rather than by a generic handler built with extra arguments. That observer needs to open the delete dialog, clear it on cancel, and call `onDeleteAccount` on the view model. For that I am widening `alertDialog` and `settingsViewModel` from private to internal. The class is already internal, so this stays inside the module. Restart navigates to Launch and finishes the activity. The other `SettingsActivity` that still wires the generic handler also needs its arguments adjusted.

Tests should check three things. First, the experimentation row appears only when the current environment is not production. Second, the version string has the label and version name, and no trailing space when the name is empty. Third, each command goes to the right action: cancelling the dialog clears `alertDialog`, confirming calls `onDeleteAccount`, and restart finishes the activity.